Saving a Word document whose FIB names `0Table` as its table stream does not keep that stream. Today the save rewrites the FIB to claim `1Table`, on the assumption that every document uses `1Table`. Such documents exist, and a saved file must stay consistent so that POI's HWPF and Word can open it.

Wanted: a full save keeps the table stream the document's FIB names, and the output still reads back correctly. A full save of a fast-saved document should also no longer mark the result as complex.

The FIB writer sets `fWhichTblStm` on every save, whatever the source FIB said. The current test pins exactly that. It clears bit 0x02 of byte 11 in blank.doc's `WordDocument`, checks that `FileInformationBlock2` then reports false, and expects the written FIB to report true. That only works if the saved table stream is always `1Table`. Whether the stream's name follows the flag in every path through `DocumentModel` still needs a look. If the storage copy keeps a `0Table` entry while the FIB claims `1Table`, the result is a mismatched file.

I see two fixes. One is to rename the stream to `1Table` whenever the source uses `0Table`. The other is to keep the stream the FIB names and carry the bit through unchanged. I prefer keeping it. It leaves the storage layout as the source had it, and the FIB flag and the stream name come from the same fact. There is also no renaming step that some write path could skip.

That makes the existing FIB test wrong as written, so I'll change what it exercises. The FIB round trip still needs an edge case that a full save really alters: the fast-save flag, bit 0x04 of byte 10. I'll set that bit on blank.doc's FIB. The source uses `1Table`, so `isFWhichTblStm` stays true. After writing, I'll assert that the bit is clear, so a full save no longer claims to be complex. The existing checks on the reread FIB stay as they are: same size, `fcClx` of 4, `lcbClx` of 21.

For the `0Table` case I want an end-to-end test rather than a FIB-level one. I'll build a compound file from blank.doc with the `0Table` bit cleared. I'll replace `WordDocument` and `1Table` with the patched FIB and a `0Table` stream holding the same table bytes. Then I'll load it through `DocumentModel` and save with `write(out, false)`. The test should assert that the reread storage has a `0Table` entry, and that `HWPFDocument` opens it with range text of just "\r". That proves the FIB and the stream agree, rather than only that the bit is set. The writer code and whatever picks the table stream name during a save also have to change. I'll check them against these two tests.